The public `initialize` overloads of `NaverLoginSDK` carry a nullness annotation, `g0`, imported from `androidx.annotation`. That name is unclear and matches none of the standard AndroidX annotations. As a result, IDEs, lint and Kotlin callers get no nullness information from the entry point every integrator calls first, and readers cannot tell what the annotation promises. The parameters should carry the standard AndroidX non-null annotation so that the contract is visible and checked. The behaviour of each overload, including its defaults, must stay exactly as it is.

Today `NaverLoginSDK` has four `initialize` overloads that chain into each other. The two-argument form passes `DEFAULT_CKEY` as the client secret. The three-argument form passes `true` for the old-type approval popup and `false` for Naver app OAuth. The five-argument form calls `NLoginConfigurator.setConfiguration` with `false` for log refactoring. The six-argument form forwards its own flag. Every parameter is marked `@g0`, imported as `androidx.annotation.g0`. I cannot map that name to a real AndroidX annotation. Either it does not resolve against the real library or it tells tooling nothing, so the nullness contract of the SDK's main entry point is effectively missing. Other classes in the project have already had the same kind of unclear aliases, such as `d.l0_2`, `d.n0_2` and `d.d1_2`, replaced with the standard AndroidX annotations in the mediation and video controller code. I am treating those as the same sweep, so this class should be made consistent with them.

The fix is to import `androidx.annotation.NonNull` and replace each `@g0` with `@NonNull`. The import line and the annotations are the only things that change. The method bodies, the delegation chain and the default values stay exactly as they are.

I could keep an alias and map it to `NonNull`, but that keeps the confusing name in a public API. Using the standard annotation directly is what Kotlin interop and lint understand.

One edge case: the boolean parameters are primitives, and a non-null annotation means nothing on them. Lint may flag that, so those spots need a look rather than a blind mirror of the old markings.

I should also check the rest of the project for leftover references to `g0`, in case something else depends on the odd annotation type.

A test should pin down the chain's defaults. The two-argument call should end up with secret "001", popup `true`, app OAuth `false` and log refactoring `false`. That proves the change is purely declarative, and compilation confirms the import resolves.